The header comments on the uncompiled pieces split out of source files tell their history: which session and wave moved them and why. They should instead describe the current state, so a reader sees what the piece holds and what it waits for without working through a move log.

This header says the piece was "Moved verbatim in session 10 wave 22 (homegraph)". It then points to the price details content as "homemap/ui/MainContainerNavGraph.2.kt". Those are history and a path-like name that a reader cannot act on. What matters is what the piece is and what it waits for. The piece holds the two branches of invoke()'s `when (branch)` that no caller builds, copied verbatim together with the imports only they used. Kind 1 stays in NavigationGraphLambda.kt, and the first commit's PriceDetailsGraphContent(priceDetails, 1) is in MainContainerNavGraph.

I keep "verbatim" because it tells the reader the code is unedited. I refer to MainContainerNavGraph by name only, not by a file path. The WAITS FOR list stays exactly as it is. Other piece headers get the same treatment, so the wording should read the same across them. Since these are comments in files that are not compiled, the only check is that each header still names its source file and its WAITS FOR items.